When the date picker on the calendar survey question is open and the device rotates, the recreated dialog no longer knows where to send the chosen date, so the picked date is lost. A date chosen after a configuration change should still reach the question.

Right now onCalendarContainerClicked builds a DatePickerFragment and passes an anonymous listener from listenerDateAdded() through showDatePicker. That listener lives only in the dialog instance's field. After rotation the fragment manager recreates the dialog through its no-arg constructor, so the field is null and onDateSet probably has nothing to call. The fix in DatePickerFragment is an onAttach fallback that, when listener is null, looks at targetFragment, then parentFragment, then the host context, and casts each to DatePickerListener.

On my side, SurveyQuestionCalendarFragment has to implement DatePickerListener and register itself as the target with setTargetFragment before showing. Its onDateReceive just delegates to listenerDateAdded(), so a first-time pick and a post-rotation pick follow the same path. The anonymous listener stays for the non-rotated case. Because the dialog goes onto activity.supportFragmentManager, not the child manager, parentFragment probably won't resolve, which is why I set the target. A test should rotate with the picker open, choose a date, and check that the question shows it.